TextHelper still depends on the unclear short names `c.l.d.m` and `RecyclerView.k()` rather than the real AndroidX library API. That breaks building against real AndroidX and makes the code hard to read. It should use the public types and methods, and its behaviour should stay readable.

Right now `concatWithFragment` takes a parameter of type `m` imported from `c.l.d`. From the name and the way it is used, it is probably a Fragment. `appendViewDescription` appends whatever `recyclerView.k()` returns. That looks like RecyclerView's internal description helper, which is not part of the public API. Against real AndroidX neither name is guaranteed to resolve. The other updated tests are already moving to public calls such as `isDrawerOpen`, `openDrawer` and the appcompat `AlertDialog`, so this file needs the same treatment. I'll switch the parameter to `androidx.fragment.app.Fragment`. That is just a type rename, because the body only concatenates `str + fragment + suffix`.

For the description there is no public equivalent of `k()`. I'll build the text from public getters instead: a leading space, the view itself, then ", adapter:" followed by `getAdapter()`, ", layout:" followed by `getLayoutManager()` and ", context:" followed by `getContext()`. The text may not match what `k()` produced exactly, so any caller or test that compares the string needs a look. A test should check that the result contains the adapter and layout manager, including when they are null.